The D7 retention tracker still calls the analytics builder with `eventType(...)` and uses getter/setter method calls on prefs. It no longer matches the shared analytics builder and prefs accessors the other view models now use. Update it to the current API. The D7 event must still fire exactly once.

Right now `trackD7Retention` checks two things: `InterstitialHelper.daysSince(prefs.getNewUserLoginTimestamp())` is at least `D7`, and `prefs.isD7RetainedEventSent()` is false. When both hold, it builds an event with `AnalyticsEventBuilder().eventType("D7_RETAINED_REGISTRATION")`, hands it to `appsFlyerEventTracker.trackEventDirectly`, and sets the flag. The other view models are moving to `events.AnalyticsEventBuilder`. That builder exposes `setEventType`, which takes either a String or an `AnalyticsEventType`, and its `build()` requires a non-empty type. They also write prefs as Kotlin properties, for example `prefs.fennoLiaTimestamp = ...`. This tracker has to follow suit.

I'll keep the string literal for the type, because that doesn't change the event name that goes out. Prefs access becomes `newUserLoginTimestamp` and `isD7RetainedEventSent`, which I'm assuming Prefs exposes as properties. The import still needs to be checked. The behaviour stays as it is: the `>= D7` boundary, the flag being set only after tracking, and `trackEventDirectly`. A test should cover three cases: exactly 7 days sends the event once, a second call sends nothing, and 6 days sends nothing.